On the auto-right order screen, the order list only refreshes in one case: when the listener is the detail fragment and the first order gets auto-selected. In every other case the adapter keeps showing stale data. Also, the request built from a selected order omits its contract code (hydm), so the server never receives it.

Right now the method that receives `orders` calls `adapter.setData(orders)` only inside the inner block. That block runs when the listener is a `NorvoZaFragment`. There it sets the first order's info, marks it `isSelected`, and sets `selectedIndex = 0`. When that branch is skipped, the list is never updated, because of the listener type or because the outer condition fails. I'll move the `setData` call out so it runs after the selection logic in every case. I'll guard it with `adapter != null`, since the fragment may not have built its adapter yet when data arrives. Running it after selection keeps the `isSelected` flag visible on the first row.

Separately, the bean filled from `orders.get(index)` copies gdzh, market, clType and clValue but not the contract code. I'll add `autoRightBean.hydm` from the same order. I should still check that the request builder serializes `hydm`.

A test should check two things. The adapter should receive the list even when the listener isn't a `NorvoZaFragment`. The built bean should carry the selected order's `hydm`.